This ride screen renderer still refers to the older state-holder and node-updater types in the runtime package, while the surrounding screens (the tracker sheet, the track-pairs list, section content) work with the state and updater types from the u0 package. States created elsewhere and handed to this renderer's constructor, or cast inside its composables, therefore do not line up. The screen should compile and run against the same state and updater types as its neighbours. Rendering, grouping, remembered callbacks and the dropdown behaviour must stay exactly as they are.

The renderer has two roles. In kind 2 it builds the dropdown menu. It casts its captured `third` and `second` to `runtime.MutableState2` to build `SetReshareContinuation` item content and remembered `ActionRunner` click handlers, one `DropdownMenuItem` per option. In the other branch it lays out the driver card and pickup row. Each node there is written through `runtime.ComposeUpdater.set` for the measure policy, density, modifier and so on. The constructor for kind 2 also takes its two states typed as `runtime.MutableState2`.

The neighbouring code works differently. `TrackerSheet` creates its remembered states with `d_2.mutableFloatStateOf` and keeps them as `s0_2`. `TrackPairsContent` and `SectionContent` write nodes through `u0.d_2.set`. So a state made on those screens is probably not a `runtime.MutableState2`, and passing one into this renderer would fail to compile or throw a `ClassCastException` at the casts. I want one state type and one updater on every screen, and that means moving this file onto `u0.d_2` and `u0.s0_2`.

I could add adapters or keep both imports and convert at the boundary. That would leave two parallel state types to keep in sync and would hide the mismatch instead of removing it. The other files are already being moved to the u0 types, so the simplest consistent fix is to replace the imports and retype every cast, field use and constructor parameter here. The group keys, `changed` checks, remembered-value logic and call arguments stay untouched. This is a type-level move only.

There are a few things to watch. `androidx.compose.foundation.layout.d_2.l(54, modifier)` is written fully qualified, so importing `u0.d_2` as a simple name should not capture it. I still need to check that no other `d_2` is imported into this file under the same simple name. The duplicate `u0.l_2` import is harmless and I leave it. The casts inside the dropdown loop run once per option and inside the remembered-callback branch. If `second` ever held something that is not an `s0_2`, the failure would only show when the menu is open with at least one option. The empty-list path would hide it.

Other code has to agree. Every caller of `RideScreenRenderer(List, …, …)` must now pass `s0_2` values. `SetReshareContinuation` and `ActionRunner` must accept `s0_2` in the argument positions used here. Both need a look, and they probably change alongside this file. The `SectionContent` Javadoc still says thirdCapture should be "a MutableState2 for case 2", so that wording may be stale after the move.

For tests, the build itself is the first check: every use site should compile against `s0_2` and `d_2`. Beyond that, a composition test should render the dropdown with a non-empty option list, including a duplicate option. It should confirm one item per entry and that clicking an item runs the remembered handler against the passed states without a cast failure. A second test should render the driver card with and without a plate. It should confirm that the nodes still receive their measure policy, density and modifier through the new updater, and that the group balance around the optional plate chip holds.